The use case that lists tables by text query and filter sits behind an interface called TableListQuery2. The name is unclear next to TableListQuery, and it hides the fact that this is the search path. Give it a name that says what it does, so the join and move screens read plainly.

TableFilterUseCase implements TableListQuery2, and its execute takes TableListQuery2.Params holding a query string and a TableFilter. Null params get a KvException. The "2" suffix says nothing about the interface's role. Its real callers are the move-screen search in SelectTableToMoveViewModel and the in-use/empty listings in GetUsedTableToMoveInteractImpl and GetEmptyTableToMoveInteract, which pass an empty query. I am renaming the interface to TableSearchQuery rather than folding it into TableListQuery, because that one is a separate binding to AvailableTableProvider with its own contract.

The rename is purely nominal. The implements clause, the execute signature and every Params reference in the module, interactors and view model all need updating. I can leave the Dagger method name bindTableListQuery2 as it is, since only its return type matters. No behavior changes. The existing ALL/IN_USE/EMPTY cases and the null-params KvException should still pass unchanged. The test that matters is probably that the graph still compiles and the binding resolves to TableFilterUseCase.